The playlist manager service is hard to read because of misleading names and needless indirection. The resource id for track types is named as if it pointed to an integer array, but it is read as a string array. The playlist setter's parameter suggests only loaded playlists are passed in. The load path copies its age limit into a second variable that adds nothing, the status helpers build a boolean only to return it, and the service refers to itself by its full class name where it does not need to. Tidy this up without changing any behaviour.

Right now the service's intent handler reads EXTRA_TRACK_TYPES_RES_ID into a local called typesIntArrayResId, then passes it to resources.getStringArray and stores the result in trackTypeArray, a String[]. The name says "int array" and the call says "string array", and the string array is what actually arrives. Anyone adding a track type or changing the resource could easily reach for getIntArray because of that name. I want the local to match its siblings: filesStringArrayResId, titlesStringArrayResId and descsStringArrayResId. So it becomes typesStringArrayResId, which keeps the same extra key and the same getStringArray call.

setCurrentPlaylist takes a parameter named loadedPlaylist. The setter does not care where the playlist came from, and callers may hand it one built in memory, so I am naming the parameter plain playlist. It is package-private and static, and renaming a parameter touches no call site.

In loadPlaylist, maxAge is copied into a final local, maxAgeMillis, and only the copy is used. The comment on the age check already shows that maxAge is in milliseconds, since the 24-hour default is compared as 86,400,000, so the copy adds no unit conversion or clarity. I will compare against maxAge directly. The condition stays as it is. A maxAge of 0 or less still turns the check off. A negative elapsedMillis, meaning a timestamp in the future, still counts as stale, and so does anything above maxAge. In the same method, and in the save path, the loader is passed Audio349345_PlaylistManager.this. Where that code sits directly in the service's own methods, plain this is the same object and reads better. Before I switch, I need to confirm that neither the load nor the save call sits inside an anonymous class body. Inside an anonymous class, this would mean the inner object, and the call would fail to compile or would pass the wrong Context. The save call is nested fairly deep, so it needs that look before I touch it.

isLoadingOrExpanding and isSavingOrExpanding each assign their boolean to a local with the same name as the method and then return it. Returning the expression directly says the same thing in fewer lines. The status comparisons themselves stay the same: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second.

I am deliberately not doing a broader restructure here, such as turning the status checks into a helper that takes a set of states, or folding the age logic into a separate method. Those would change the code's shape, not just its names, and reviewers would have to reason about behaviour again. The activity that uses this service is getting the same kind of naming cleanup at the same time, with fields renamed to say what they hold. Keeping this file to renames and inlining matches that, so the pair can be reviewed as "no functional change."

A test should confirm that nothing moves. For loadPlaylist, it should check the freshness boundaries. When maxAge is 0 or negative, any successful load returns the playlist as FRESH. When elapsed time equals maxAge, the result is still FRESH. One millisecond past it, or with a negative elapsed time, the result is stale and null. For the two status helpers, each LoadStatus value should map to the same boolean as before. Loading a playlist with a track types resource should still produce the same track types, since the lookup still goes through getStringArray.